The in-app web view misbehaves in three ways. A timeout, connection, I/O or host-lookup failure on any image, script or other sub-resource replaces a page that loaded fine with the error screen. A mailto link whose subject or body holds a bare "%" that starts no escape, such as "100%", fails instead of opening the mail app with that text kept as written. Pressing back while a page loads stops the load, but a later back press probably never reaches history or the host.

In `onReceivedError` the `when` on the error code calls `showErrorPage(false)` for `ERROR_TIMEOUT`, `ERROR_IO` and `ERROR_CONNECT`, and `showErrorPage(true)` for `ERROR_HOST_LOOKUP`. It never looks at which request failed, so one broken image tears down a good page. I gate both branches on `request.isForMainFrame`. A sub-resource hitting these codes then does nothing, not even a snackbar, because the branches still match and skip the `else`. I think that is right: only a failed page should open the error screen, and a snackbar for every missing image would be noise. Other codes still show the snackbar whatever the frame.

For mailto, subject and body go through `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. A "%" with no valid hex after it makes `decode` throw `IllegalArgumentException`, which escapes. Catching it next to the existing catch leaves the variable undecoded, so the raw text still reaches `EXTRA_SUBJECT` or `EXTRA_TEXT`. I would rather keep what the page wrote than try to half-decode it.

In the back handler, when `progress > 0` I call `webView.stopLoading()`, hide the bar and notify the host, but `progress` keeps its value. Stopping probably brings no further progress callback, so every later back press takes the same branch again. Setting `progress = -1` there lets the next press reach `canGoBack()` or the host. Tests should show that a sub-resource timeout leaves the web fragment in place while a main-frame timeout still opens the error page, and that "mailto:a@x?subject=100%&body=5%" gives the subject "100%" and the text "5%".